The share screen's binding wires up five click listeners (Twitter, Instagram, Facebook and two savings-share ones). Each is configured through an identically named setter, so nothing at the call site says what is being attached. The listener classes are getting clearer method names, and this binding must call them by those names so that it still compiles and behaves the same.

Today the binding lazily creates each listener (toolbarBinder, titleBinder, textBinder, shareBinder, imageBinder) and passes the same value, localVarAsLong0, to each one through a generic setValue call. The result is stored in onOneClickListener3 through onOneClickListener7, and the else branch sets these fields to null. The listener classes are being changed so the method says what it receives. TwitterShareClickListener, InstagramShareClickListener and FacebookShareClickListener2 take a listener, SavingsShareClickListener takes a share handler, and SavingsShareClickListener2 takes an activity. So the binding has to call withListener, setShareHandler and withActivity to match.

I am keeping the lazy-creation pattern, the argument and the field assignments exactly as they are. Only the method names change, so the calls must still return the listener they are called on. I still need to check each listener class and confirm that every old setValue is gone, that the return type is unchanged, and that no other binding still calls setValue. The same behaviour should hold: each of the five buttons fires its own handler, and all listeners are null in the else branch. A test should tap each share button and check that the right handler is called.